The composable content class for the profile screen no longer builds. It calls the card and divider helpers through a `CommonComposables` holder that the shared UI components no longer provide. It reaches the compose node companion in lowercase, and it types the primary gradient as a `ColorScheme`. None of these match what the rest of the project now exposes, so the screen cannot be compiled or run. The class should build against the current shared UI names. The card with its edit action and the dividers between list rows must look and behave exactly as before.

Today the class has three kinds of stale references. In the two places where it materializes a modifier before opening a reusable node, it calls `getClass()` on `ComposeUiNode.companion`. When the edit action is shown, it stores `ThemeTokens.primaryGradient` in a local typed as `ColorScheme`. It also draws the profile card through `CommonComposables.Card` and separates list rows with `CommonComposables.Divider`. The shared components now live under `UiComponentsKt`, where the card helper is named `Carte`. The gradient token is probably a `BrandColor` rather than a colour scheme, and the node companion is the capitalised `Companion`. A sibling class, `ContentSlotLambda`, is being moved from `ComposeUtils.INSTANCE` to `androidx.compose.ui.node.ComposeUiNode.Companion`, so the two should agree.

I could add a `CommonComposables` forwarding object and a `companion` alias to keep the old spellings working. That would mean two names for every helper, and `ThemeTokens.primaryGradient` would still be the wrong type for a `ColorScheme` local. Pointing the call sites at the real names is smaller and keeps one spelling across the project. So I only swap the names and the local's type.

Nothing else in these calls should move. `Carte` takes the same arguments in the same order as before: null, 26, null, null, 0.0f, false, then the `composableLambda` under key 2020210894 wrapping a kind-0 `ComposableContent`, then the composer, 1572912 and 61. `Divider` still receives the composer and 0. The divider stays inside its replaceable group and is still guarded by `i8 < ArrayUtils.lastIndex(list)`, so no divider follows the final row. The gradient local still takes its value from `ThemeTokens.primaryGradient`. Whatever consumes it further down still needs a look, to confirm it accepts a `BrandColor`.

The first check is that the class compiles. After that, a test should render the card with the edit action enabled and confirm the "Edit" label and gradient appear. It should also render a list of several choices and confirm there is exactly one fewer divider than rows, with none after the last.